Two things go wrong on the main screens. If the News screen opens while the phone is offline, it shows the "no internet connection" text, but when the network comes back the page is never loaded and the offline text stays up. Also, when the system destroys and recreates the app (after rotation or after reclaiming memory), the Settings screen comes back but no longer works: tapping the region setting opens no dialog. Both screens should recover on their own, without the user having to navigate away and back.

The existing News test opens the screen with a page, clears the active network through the ConnectivityManager shadow, reopens News and checks that the no_internet_connection text is shown. It never checks what happens next. Once the network returns and the activity passes the update on to the fragment, the fragment should load its URL into the same view's web_view. When that page finishes loading, the web view should be visible and the offline text hidden. So that the test can restore a real network, I will save the NetworkInfo before setting it to null, then put it back. I will look the web view up from the same root view as before, so the test shows the existing fragment recovering rather than a new one being made. The check comes after onPageFinished, because the offline text should only go away once content has actually loaded.

The restore problem probably comes from how the screen fragments get their listener. When the app opens a screen itself, the listener on FragmentWrapper is presumably set as the fragment is created. When the system restores a fragment, the fragment manager creates it with no arguments, so the listener stays null and the click handlers that open dialogs do nothing. One option is to stop fragments from being restored at all. I reject that, because the user would lose the screen they were on. The better fix is to wire the listener again whenever a fragment is attached to the activity, whichever way it was created. That code still needs a look.

The new test builds SeaHelpActivity with an ActivityController, opens Settings and calls recreate(). It then checks that the shown fragment is a SettingsFragment, that its listener is not null, and that clicking SettingsRegion brings up a dialog that is showing.